The sign-in test for email registration stops as soon as the register page opens. It only checks the intent extras, so it never shows that a new user can actually finish signing up. I want the test to go through the whole journey. It should start from the app's launch, fill in the form, allow location, and reach Home. Then it should confirm the server stored the right account and session, so that breakage anywhere in registration gets caught.

Today the register test gets to the login screen through the `login()` helper. It fills email and two passwords, goes through the form and server checks, and asserts that `RegisterPage` is opened with `isNormalRegister` set and the email and password extras carried over. Nothing checks what happens after that page opens. Extras that look right could still fail to produce an account, and that would go unnoticed. I'll start the test from `AppStart.launch()` and tap `btnCreateAccount` so it walks the real path a user takes. Then I'll hand the started intent to `AppStart.open` and a shared `AppStart.register` helper. That helper fills name, date of birth and gender, taps register, grants the location permission request, and simulates a fix at 48.85/2.35. I'm putting this in `AppStart` instead of inlining it because the mobile-verify test needs the same flow for unknown numbers.

I'm dropping the direct extra assertions, because the server state now proves the email and password made it through. The test should assert on the user found by email: the stored password "secret12" (not the mismatched "secret13" typed first), the first name, and dob equal to the `GregorianCalendar` millis for 12 May 1994. The month is zero-based, so `Calendar.MAY` avoids an off-by-one. It should also check that gender is 2 for the female button, latitude 48.85 from the fix, and that the saved token maps to carol's id in `sessions`.